The plus purchase-success and plus record dialogs in PlusDialogHelper are still built on the old widget.CenterDialog. Other screens, such as the privacy dialog, the splash screen, and the game download and card rows, are moving to the app's shared centered dialog type. This file should use that same type, with the same size, centering and non-cancelable behaviour, so the legacy widget package stops being a dependency and all centered dialogs come from one place.

PlusDialogHelper builds its two dialogs, showPlusBuy and the record dialog, with widget.CenterDialog. Each takes the context, the root of an inflated binding, a width and height from SizeUtils.dp2px (281×256 and 308×298), and gravity 17. Each is then made non-cancelable and non-dismissible by outside taps. Elsewhere the centered dialog is being consolidated into com.sy277.app.core.ui.dialog.CustomDialog. The other callers use the same five-argument constructor, plus setCancelable, setCanceledOnTouchOutside, dismiss and findViewById, so swapping the import and the two declared types should compile without touching the sizing or flag calls. I keep the helper's logic as it is and do not add a local wrapper. A wrapper would keep a second dialog type alive, which is the thing this work removes.

Some things still need a look. The rest of this file may use CenterDialog-specific methods beyond the ones visible here, and the callbacks captured from these dialogs must not depend on the old type. A project-wide search for widget.CenterDialog and dialog.CenterDialog should show whether any references remain before the old class can go. A quick check should confirm that both plus dialogs still open at the same dp sizes and centered. Back presses and outside taps should still not close them, and the buttons should still dismiss them.